In the share popup of the company-management screen (QiyeManagerActivity), every share target carries the same "分享" label, so the WeChat-friend target cannot be told apart from the others by its label. It should be labelled "微信好友" so users, screen readers and tests can pick WeChat by name.

Right now the test taps "分享石材宝" on the hub. It then has to reach into the latest popup window through Robolectric's shadow and call performClick on the view with id lay_share_weixin. The reason is in the comment: common_share_layout gives every target the label 分享, so the usual tap-by-text helper cannot tell WeChat from the other targets. The test also never checks that the target can be found the way a user would find it. The fix belongs in the layout: the WeChat entry needs its own description, 微信好友. The other targets should probably get their own names as well.

Once the label exists, the test can call tap(topWindow(), "微信好友") like its other steps, and the shadow-popup workaround and its comment go away. The assertions stay as they are: the last share changes, the platform is Wechat.NAME, and the url is Constans.ROOT plus "web/wapdl". These confirm that the labelled view still starts the WeChat share and not a different target. If the label ends up on more than one view, tap may hit the wrong one, so the layout needs a look.